Every style builder extends a separate top-level `StyleBuilder` type, and every style's `asBuilder()` and every builder's `all(...)` return it. The builder type should be `ALspStyle.Builder`, nested in the style base class, so that users find style and builder together under one name.

Today `TextStyleBuilder` and its siblings (`LineStyleBuilder`, `LineStyleBuilder2`, `PointStyleBuilder`, `Icon3DStyleBuilder`, `ColorStyleBuilder`, `ComplexStrokedLineStyleBuilder`, `WorldSizedLineStyleBuilder`) all extend `StyleBuilder`. Their `all(ALspStyle)` overrides return `StyleBuilder` and delegate to `copyFrom`. On the style side, `asBuilder()` is declared as returning `StyleBuilder` in `FillStyle2`, `HaloStyle`, `LineStyle2`, `ColorStyle2` and others. The abstraction belongs with `ALspStyle`, so I switch the superclass and the declared return types to `ALspStyle.Builder`. This probably needs `ALspStyle` itself to declare the nested abstract class with `build()`, `all(...)` and the `asBuilder()` contract. I still need to check that definition.

I am not adding a type alias or leaving a deprecated `StyleBuilder` subclass in place. Two parallel hierarchies would make overrides ambiguous. The change should be mechanical. Each `all` still returns `copyFrom(style)`, and each `asBuilder` still returns `toBuilder()` or `copyBuilder()`. Comments that mention the old name, such as the note in `ComplexStrokedLineStyleBuilder.build()`, need updating too, and any remaining references in other files need a look. For tests, I would check that `style.asBuilder().build()` round-trips for each style. I would also check that `all(other)` still copies fields as before.